Two problems show up in the decobench screen. While a search is active, clicking where the left or right tab arrows sit still switches the tab underneath the search results, which is confusing and probably replaces what the player is looking at. Also, when the item list fits in the visible rows (four rows or fewer), scrolling the mouse wheel over the list misbehaves. With nothing to scroll, the offset math goes wrong. Tab clicks should be ignored during search, and scrolling should do nothing when there is nothing to scroll.

In the click handler, any click inside the left or right tab rectangle sets currentButton, moves currentTab with wraparound, and calls updateTab. The only check is the coordinate bounds. When searchMode is true the tab arrows are probably not meaningful, but they still react and swap the item set out from under the search. The simplest fix is to add !searchMode to both tab conditions. A click there then falls through to the later branches, and I should look at whether any of them overlap that area. I prefer this to hiding the tabs elsewhere because the hit test is where the unwanted action actually happens.

In the scroll handler, rows is computed as ceil(items / 7) - 4. With 28 or fewer items, that gives zero or a negative number. Zero makes delta / rows divide by zero, and Mth.clamp does not tame the NaN that results from zero delta. A negative value flips the scroll direction. Either way scrollOffset is wrong, and elevCurVSpacing, which is derived from it, is wrong too. Returning early when rows <= 0 leaves scrollOffset and the cursor where they are.

Clamping rows to at least 1 would still let the cursor move over a list that cannot scroll, so I am not doing that. One thing to check: if a previous tab left scrollOffset nonzero, it should be reset when the item count drops. That reset is probably in updateTab, but I need to confirm it.

Tests should cover three cases:
- Scrolling with 28 items and with 0 items leaves scrollOffset at its prior value.
- Scrolling with 70 items still moves it by 1/6 per unit.
- Clicking the tab arrows in search mode leaves currentTab unchanged.